Across the game's support code, coroutine scopes are typed with a project-local CoroutineScope2 rather than the kotlinx.coroutines CoroutineScope, and continuations use a local ResumableContinuation rather than kotlin.coroutines.Continuation. That keeps these screens and coroutine classes apart from the standard coroutine library. The market screen code in ExchangeScreen, including reloadMarket and syncTickerSpawnCap, should take and hold the standard scope type, matching the rest of the support package, with no change in behaviour.

In ExchangeScreen, the composable casts the remembered value from EffectHelper.rememberScope to CoroutineScope2 and passes that scope on. The public helpers reloadMarket and syncTickerSpawnCap also declare their scope parameter as CoroutineScope2. Other classes in the package are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Once they do, a parameter typed with the local class would no longer accept the standard scope that callers pass, and the cast would no longer line up with what rememberScope probably now returns. I could keep CoroutineScope2 as an alias or a subtype so callers could still reach it, but that would leave two names for one idea. The cleaner fix is to import the kotlinx type and use it directly in the local cast and in both signatures.

None of the helper method bodies change. The loading and error handling in reloadMarket and the per-listing launches in syncTickerSpawnCap stay as they are, so behaviour should be identical. I still need to check every caller of reloadMarket and syncTickerSpawnCap, and whatever EffectHelper.rememberScope returns, so that nothing still produces or expects CoroutineScope2. After that, the local class may have no users left. This is mostly a compile-time check. A useful test is that reloadMarket still clears the old error and shows the spinner when driven from a standard test scope.